Across the codebase, reactive return types are written as io.reactivex.l, an unclear single-letter name. Examples include PersonalPostViewModel's getS3Urls, uploadImage and the post-to-feed method, along with many service interfaces. Readers cannot tell what kind of stream they get back. These signatures should name RxJava's Observable explicitly so the API reads clearly and matches what Retrofit and callers expect.

In PersonalPostViewModel, three methods declare their return type as io.reactivex.l<...>?. These are the post-to-feed method, getS3Urls and uploadImage. Each simply passes through what personalDynamicModelImpl returns, or null when that model is null. The same single-letter type appears in Retrofit service interfaces such as PersonalService, EmoticonService, AddS3LogService and InstagramAuthService, and in helpers like VersionUpdateApi and ThirdPlatformApi. Nothing in these signatures says the type is RxJava's Observable. Callers and Retrofit's call adapter both depend on that, so I am spelling it io.reactivex.Observable everywhere.

The change is purely a type rename. Nullability stays, the default postType = 0 stays, and the note that the caller owns subscription and disposal stays. I keep the fully qualified form in the Kotlin file, as it was before, so no import churn is needed there. In the Java files I swap the import line. Everything has to move together, including the model implementation behind personalDynamicModelImpl, which I still need to check. Otherwise the pass-through returns will not compile. The checks are that the build compiles and that existing callers still subscribe and dispose as before. A test could assert getS3Urls returns null when the model is absent.